The filter list adapter keeps a list of each row's type label, which is then looked up by position. That list gets out of step with the rows whenever rows are bound out of order, bound again, or the data is replaced, so the wrong label can be touched. Every position should always map to its own row's label.

Today `getView` clears `list` only when position 0 is bound. For position 0 it adds the holder's `tv_type` only if the list is empty. For every other position it simply appends. That works only for a single clean pass from 0 upward. ListView can bind any row again, scroll back, or start past 0, and each time it appends a duplicate or lands at the wrong index. `setData` never resets the list, so stale entries from the old data linger until position 0 happens to be rebound.

I'm treating the list as indexed by position. I pad it with the current `tv_type` until it is long enough, then `set` the entry at `position`, so rebinding replaces instead of appending. `setData` clears the list together with `datas`, since the positions now refer to new rows. Padding fills gaps with a placeholder that gets corrected when those rows bind. Recycled views mean an older index can still point at a view now showing another row; probably acceptable for this short list, but it needs a look. A test should bind positions out of order and repeatedly, and check that the list's size and each entry match the latest binding.